The animated drawable decoder cannot be plugged into Glide's decoding pipeline in its current form. It refers to its pool, options, resource and decoder types by short names whose meaning is unclear. Its decoder methods are named a and b rather than handles and decode, so it does not match Glide's own decoder and resource contracts. I want it built directly on Glide's public loading types. Then createByteBufferDecoder and createInputStreamDecoder return decoders that Glide can register, and animated images decode through the normal path. Its behaviour, including the size estimate and the error for still images, should stay as it is.

Right now AnimatedDrawableDecoder holds a list of ImageHeaderParser and a pool typed as T7. Its two factories return a bA0. The nested ByteBufferDecoder and InputStreamDecoder implement that bA0 through methods a and b, and AnimatedDrawableResource implements Yz0 with a method a that returns Drawable.class. Options arrive as Xl0 and the header listener is a Kw. Header sniffing goes through com.bumptech.glide.load.a.f and .g, stream-to-buffer conversion goes through Dg.b, and the bytes-per-pixel figure comes from a BitmapUtil. None of these names say what contract they satisfy. Nothing in the file ties them to Glide's ResourceDecoder, Resource, Options or ArrayPool, so the decoders cannot be handed to Glide's registry as Glide types.

The need is simply to speak Glide's API. The short names map onto Glide types as follows: the pool is ArrayPool, the decoder interface is ResourceDecoder with handles and decode, the resource is Resource with getResourceClass, and options are Options. The header listener is DefaultOnHeaderDecodedListener. Type sniffing is ImageHeaderParserUtils.getType, in both its stream and buffer overloads. Buffering a stream is ByteBufferUtil.fromStream, and the pixel size is Util.getBytesPerPixel. Sibling loaders are moving to LocalUriFetcher in the same way, with getDataClass, close and loadResource, so this file should follow the same direction.

I could keep the odd local types and add a thin adapter that implements ResourceDecoder and forwards to them. That would leave two layers that say the same thing and keep the unclear names alive. Implementing Glide's interfaces directly is smaller and makes the overrides checkable by the compiler. The cost is that the Object-typed handles and decode methods now share names with the typed overloads that take a ByteBuffer or InputStream. Overload resolution still picks the typed versions, because the cast gives the argument that static type, so the forwarding does not recurse. I will keep the raw ResourceDecoder and Resource types for now rather than also introducing generics in this change.

Several behaviours must not move. decodeAnimated still turns a non-AnimatedImageDrawable result into an IOException, so a still image never yields a resource of the wrong type. The Object-typed entry points still cast, so a wrong source type throws ClassCastException, and the javadoc needs rewording to name handles and decode instead of a and b. getSize keeps counting two ARGB_8888 frames. isAnimatedStream still reads the header before any decode on the same stream. Whether Glide resets that stream before fromStream reads it still needs a look in how the decoder gets registered.

Beyond this file, anything that calls createByteBufferDecoder or createInputStreamDecoder now receives a ResourceDecoder. Those registration sites probably need adjusting, and I should check that none of them still expects the old bA0 type. The loader changes in the other files go alongside this one.

A test should pin down several things. handles returns false for a non-animated buffer and for a non-animated stream. Decoding a still image throws IOException. getResourceClass returns Drawable.class. getSize for a 100 by 50 drawable is 40,000, as the comment works out. Passing the wrong source type to either decoder throws ClassCastException. Registering both decoders with Glide and loading an animated image, on a device where ImageDecoder is available, confirms the whole path works end to end.